The doctor consultation screen activity has some small code-quality problems that make it harder to read. When a chat message arrives for the current consultation, a throwaway list is built and never used. Several local names are misleading: a JSON object's string is called an "array", a stream has an unclear "param" prefix, and nested JSON objects are just called "jsonObject1". A string also gets a pointless toString() call. Please tidy these spots so the code reads clearly. Behaviour must not change at all: messages, doctor profile loading, PDF handling and image uploads must work exactly as they do now.

The activity has a few spots that work but read badly. In the handler for incoming chat messages, when `getConsultation_id()` matches `consultation_id`, the code builds an `ArrayList<ModalDocChat>` named `mList`, adds the response to it, and then ignores it. It passes the single object straight to `mChatAdapter.addDataMessage`. That list is dead code. Someone reading it could think the adapter is supposed to get a list, or that a list-based call was left half-done. Deleting those two lines changes nothing, because `mList` is never read.

Next, in the history response parser, `jsonArrayDocProfile` holds the string of `getJSONObject("consulting_doctor_profile_detail")`. It is an object, not an array, and Gson turns it into a single `ModalConsultingDocProfile`. The neighbour `jsonArrayDoctorMessage` really does come from `getJSONArray`, so the misleading name sits right next to a correct one and blurs the difference. I'll rename it `jsonObjectDocProfile` and update its one use in `fromJson`. The `mType` TypeToken stays as it is. A plain `ModalConsultingDocProfile.class` would also work, but switching is a separate change with no readability gain worth the risk here.

In the `content://` PDF branch, the try-with-resources stream is called `paramInputStream`. The prefix reads like a method parameter, which is unclear. I'll rename it `inputStream` and update the Okio source call inside the same block. The scope stays the same, and the stream is still closed by the try. In the image message builder, `filename.toString()` is passed to `setImg_url`. `filename` is probably already a String. If so, the call does nothing except hide a null as an NPE at this point rather than passing null through. I need to check its declared type before dropping the call. If it is a String, only a null `filename` could behave differently, and it would then be passed on rather than throwing here. I'll confirm no caller passes null.

The two upload success callbacks both name the nested `detail` object `jsonObject1`. I'll rename it `jsonDetail` in both places so the name says what it holds. The keys read, "image" and "image_url", stay the same, and `apiCallSendMessage(image, "image")` and the later `ModalDocChat` construction still get the same values. I'm keeping the renames local and not pulling out a shared helper for the duplicated parsing. That would be a structural change beyond this tidy-up, and the two callbacks differ around it: one deletes a file before it and builds a chat object after it.

No other file needs to change, because every renamed identifier is a local variable. For checking, the compiler catches any reference I miss. After that, the behaviour to keep stable is this: a matching incoming message still reaches `addDataMessage` exactly once, and the doctor profile degree still fills `txtDocConsultationDesignation`. A picked `content://` PDF must still be copied into the Documents directory, and image upload responses must still forward `image` to `apiCallSendMessage`. A quick manual run of sending an image, sending a PDF and receiving a message would cover it.